Duration and position labels in the dubbing screen use a different time format from the rest of the app. The current-time and total-duration texts, including the full-duration readout shown when the video completes, should match the duration format used elsewhere, such as the music option's duration label. Users see a mismatched time display between screens, and keeping a second formatting path around invites further drift.

Right now DubbingActivity formats every time label with MediaUtils2.formatDurationHms. That covers the current-time text when the dubbing location changes, the initial "0" current time, the total duration taken from VideoPreviewHelper, and the current time set to videoView.getDuration() when the video completes. The music option layout formats its player duration in the same way. Both screens use the helper from utils, while the settings side already has its own formatter in MediaFileUtils.formatDuration. So the app's time display depends on which helper a screen happened to import.

I want one formatter, and I'm choosing MediaFileUtils.formatDuration. That means each formatDurationHms call in DubbingActivity gets replaced and the MediaFileUtils import gets added. I keep the MediaUtils2 import because the class probably still uses that helper for other things. It would be a look-alike fix to tweak formatDurationHms so it produces the same output, but that would leave two functions that can drift apart again. Calling the shared one is simpler. MusicOptionLayout changes in the same way, and there the MediaUtils2 import can go entirely.

One thing to check is argument types. The positions come in as long, and the duration calls pass int or long values, so formatDuration has to accept a long, or an overload has to exist. I also need to confirm that it takes milliseconds, since all of these values are in milliseconds. A test should fix the output for 0, for a sub-minute value, and for a value over an hour, so that the hour formatting is pinned down.